The collection helpers have two sets of functions that do the same thing. `isNullOrEmpty` and `isEmpty` both report whether a collection, array or map is null or empty, and `copy` just repeats `toArray`. Callers pick between them arbitrarily, so the code reads inconsistently. We want one name per check across the codebase, so readers and new code have a single obvious choice.

In `CollectionUtils`, the `isNullOrEmpty` overloads for `Collection`, `Array` and `Map` have the same bodies as the `isEmpty` overloads next to them. Each returns true when the argument is null or has no elements. `copy(items)` only delegates to `toArray(items)`. I'm keeping `isEmpty`, since the map overload already exists under that name and the name is shorter. I'm dropping the `isNullOrEmpty` overloads and `copy`. I'm not keeping them as deprecated aliases, because that would leave the same two-name ambiguity in place. Removing them forces every call site to compile against one name.

In this activity, `selectedLookups` is checked in three places: item deselection, the reset menu item and the select-all menu item. Each check just switches to `isEmpty`. I'm assuming a `Collection` overload of `isEmpty` exists alongside the map one, which I still need to confirm. Behaviour stays the same, and a null `selectedLookups` is still treated as empty. The other callers need the same rename: the certificate adapter and DAO (including vararg arrays), `RecordLookupDispatcher`, `RestExceptionFactory`, `ContactsReader` and `InvoicePresenter`. Any users of `copy` should move to `toArray`. The build itself proves no caller was missed. A unit test should pin that `isEmpty` returns true for null and empty inputs and false for non-empty ones, for each of collection, array and map.